FacAsignImpreData instances misbehave in hash-based collections because equality is defined but hashing is not consistent with it. Also, when loading the related form fails, the error is only printed and swallowed, leaving the object half-loaded with no signal to the caller. Both should be fixed.

The class overrides equality; the method ending in "return result;" is probably equals and probably compares by id. It still inherits Object's identity hashCode, so two equal instances land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, which matters for a persistent entity that gets deduplicated or cached. I'll base hashCode on id alone and return 0 when id is null. This should match what equals compares, and I need to confirm that equals really uses only id. Hashing an unsaved entity and then assigning its id afterwards would move it to another bucket, so such objects shouldn't sit in sets across persistence.

Further down, the code reloading forsOidForm through db.load catches Exception, prints it and carries on. The caller never learns that the load failed and keeps an object with stale or missing references. Printing and then rethrowing keeps the existing log line and makes the failure visible. I still need to check that the enclosing method's throws clause allows this rethrow, since it is a checked rethrow. Tests should pin equal hashCodes for equal ids, the null-id case, and that a failing load now propagates.